The enquiry form and the visitor form keep listening for the tag picker's answer after they have been closed. If the picker broadcasts its selection once a form is destroyed, the dead activity still takes it and writes tags into its views. It also stays reachable from the app-wide broadcast manager, which probably means it leaks. Each form should stop taking picker answers once it is destroyed. There should be regression tests showing that a destroyed form leaves its class or purpose field empty when an answer arrives.

Both EnquiryFormActivity and VisitorFormActivity register mTagReceiver with the LocalBroadcastManager to hear the "TagsForDiary" broadcast that TagFragment sends with a tagType and a SelectedTags list. Neither form unregisters it. The manager is process-wide and holds a strong reference to the receiver, and the receiver holds the activity. So after destroy, a later picker answer still lands in the old instance. It fills classNameTv or visitorTagTv there, and the activity stays reachable.

The fix is to override onDestroy in each activity and call unregisterReceiver(mTagReceiver) before super.onDestroy(). I pair it with destroy, not with pause or stop, because the picker is a fragment inside the same activity. An answer can arrive while the form is briefly in the background, and it should still be taken then. I need to check where the receiver is registered, probably onCreate, so the register and unregister calls are balanced. If it were registered in onResume, unregistering only in onDestroy would be wrong.

The tests build each activity through an ActivityController, run pause, stop and destroy, and then send the broadcast with sendBroadcastSync so it is delivered at once. They then assert that the relevant TextView still reads the empty string. The enquiry answer uses tagType "enquiryfor" with a Tag for "LKG". The visitor answer uses "visitor" with "Admission". For the visitor form I also add a positive test: while the form is open, a picker answer marks the chip chosen (black), and tapping the chip turns it white. This shows the receiver path works, so the destroyed-form test is not passing for the wrong reason.